The seven widget providers and their starting layouts are listed by hand in two separate places: the widget test and the widget screenshot runner. One list holds zipped parallel lists, the other holds name triples. Adding or reordering a widget means editing both and keeping them in step. I want a single shared definition that both use.

Right now placedWidgetsDrawTodaysPanchangam builds two parallel lists, one of R.layout.widget_* and one of WidgetOne..WidgetSeven classes, and zips them before calling place. WidgetsRun keeps its own list of Triples that carry a short name like "One". It uses that name to build the unique work name "Widget${name}Work", the log lines, and the PNG file name. Both lists say the same thing, and nothing forces them to agree. A mismatched order in the zipped pair would quietly place a provider with the wrong layout.

I'll put one list of provider-to-layout pairs on WidgetHost, since both classes already use it for signIn. The Triple's string is just the class's simpleName without the "Widget" prefix, so I'll derive it instead of storing it. That gives simpleName + "Work" for the work name, and the lowercase remainder after removePrefix("Widget") for widget_one.png and the other image names. Those names have to come out exactly as before. The test still destructures ids into one through seven, so the list has to keep its order.